The pending learned-list command queue stalls whenever a stored command's JSON cannot be parsed. The broken row keeps its pending status, so every later processing pass picks the same row again and nothing behind it ever runs. A malformed entry should be retired so the queue moves on to the next pending command. Row identifiers also need to be read back exactly as stored, not coerced through an integer.

Right now processPending queries one row with status "0". When JsonUtil.fromJson returns null, the else branch only clears syncing and does nothing to the row. The next pass runs the same query and gets the same poisoned row back, so every valid command queued behind it is blocked for good. The existing comment even describes this behaviour. My fix is to mark the row done with updateStatus(listManagement.getUid(), 1), clear syncing, and then call processPending again so the queue keeps draining within the same pass.

Deleting the row is an option, but marking it done matches how rows that parse successfully are probably finished, and it keeps the bad JSON around for inspection. The recursion stops because each step consumes one row. An empty query result falls into the branch that just resets syncing.

A second problem: updateStatus is keyed by uid, and the cursor reader currently does getInt(1) and then converts to a string. A uid that isn't a plain integer would be mangled and would never match in the update, so I'll read it with getString. I still need to check how updateStatus and the insert path treat uid.

A test should queue a malformed row followed by a valid one. It should assert that the malformed row ends up with status 1, that the valid command executes, and that syncing ends up false.